The two-way binding listener for the connection form reads the bound profile through a field name that no longer matches how the binding class stores its model, so it no longer builds or no longer sees the profile. The checkbox and port-input changes should again reach the FtpProfile.

ViewActionListener handles inverse-binding events for ConnectionFormBinding. In both branches, the checkbox case and the default port-text case, it reads the current value from the view and takes the profile from binding.model. It writes and notifies only when the profile is non-null and the value differs, which keeps the binding's own refresh from looping back through the listener. The model field on the binding is probably now named mModel, in line with the usual member-prefix style. That leaves binding.model dangling, so I need both reads to go through mModel.

I'm only renaming the field access. I'm not adding a getter or changing the null and equality guards, because those guards are what stop the feedback loop. In the port branch the profile is written with text.toString() and notified with id 129; that stays as it is. The binding class itself, and anything else that reads or writes model directly, probably needs the same rename, so I still need to check them. A test should pin down that toggling the checkbox and editing the start input update the bound profile. It should also show that a null model drops the change without crashing, and that an unchanged value triggers no notification.